In GooSpoutBlock, the FACING property is declared near the top of the class but only given its value in a static block far down, after the block-entity ticker method. Initialize it where it is declared, with the same value, so it cannot be read as null during class setup and the class is easier to follow.

Right now FACING is a static final field with no initializer. It only gets class_2741.field_12525 in a static block placed after method_31645. Java runs static initializers in textual order, so anything evaluated during class setup before that block would see FACING as null. SHAPE_MAP, the next static field, builds from SHAPE rather than FACING, so it is probably fine today. Still, nothing in the field itself warns that it is unset until the end of the class, and a later static field or helper that touches FACING would break without any obvious cause. Splitting a constant from its only assignment also makes the class harder to read.

I'll assign class_2741.field_12525 directly on the declaration and delete the trailing static block. Reordering the fields instead would keep the split and the same trap. The value, type and final modifier stay the same. The constructor's default state and the property registration still refer to FACING by name and need no edits. A useful check is that loading the class leaves FACING non-null and equal to class_2741.field_12525, and that a placed spout keeps its facing.